The test for verifying a typed VPA in the app chooser depends on a canned answer. It expects a validateVPA response that carries the VPA and isVPAValid=1, but it never checks what the SDK actually sends. The test should confirm that verifyVpa posts the expected validate-VPA request, built with the merchant key, the VPA and the merchant's hash, to the configured web service. That way a wrong request body fails the test.

Today typedVpaIsVerifiedWithTheMerchantsHash calls vpaCheck.verifyVpa("VH1") and then asserts on the onCommandResponse event. It checks that the answer starts with validateVPA and contains "vpa":"asha@okbank" and "isVPAValid":1. So it only proves the callback shape. It never proves that the hash "VH1" or the key "K1" reached the network. The real check is the outgoing POST. I want to point upiConfig's web service URL at a local server, capture the body, and compare it to Upi.validateVpaPostData("K1", "asha@okbank", "VH1").

UpiIntentHandlerTest already has a capture server built inline on 127.0.0.1 with an ephemeral port. I'll move it into SdkTestBase as captureServer(List<String>) and have both tests use it rather than copying it. The server answers 200 with no body, so the callback should come back as "onCommandResponse:validateVPA:" with an empty payload, and I assert exactly that. The handler runs on another thread, so I collect bodies in a CopyOnWriteArrayList. I stop the server in a finally block so a failed wait doesn't leak the port. I check sent.get(0) only after waitFor returns. That ordering probably guarantees the request has been recorded, since the handler adds the body before it responds. The test now throws Exception because starting the server can throw IOException.